The OKYC activity has two problems. It locks its orientation using the current screen orientation value, which can end up wrong or unpredictable. Also, if processing the downloaded Aadhaar file fails, the exception is only printed and the user is left stuck. The orientation should reliably lock to portrait or landscape, and a failure there should close the flow with a clear error back to the caller.

In onCreate, requestedOrientation gets resources.configuration.orientation. That value is a Configuration constant (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and so on), but requestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two constant sets do not line up, so the lock can land on an unintended mode. I'll map it explicitly: landscape goes to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That also sends undefined or square configurations to portrait, which is a sensible default for this flow. I'd rather map the value than drop the lock, because the lock is probably there to keep the webview session from being recreated mid-flow.

The second problem is in the block that ends by calling onPhysicalKycDownloadSuccess. Its catch only calls printStackTrace, so the host app never gets a callback. I'll add closeAndRevertError with code 10022 and a retry-friendly message, matching how the activity already reports other failures. I still need to check that 10022 isn't used elsewhere. A test should confirm the landscape and portrait mapping, and that an exception thrown before the success callback reports the error and closes the activity.